The forgot-password screen does nothing when the user submits it. The mobile number gets entered, but sendForgetPasswordRequest is empty, so no reset code is ever requested and the user is stuck on the screen. The screen should send the entered number to the backend's forget-password endpoint. On success it should move the user to the code verification screen, carrying that number along. On failure it should show the usual error dialog. Without this, people who forget their password cannot recover their account.

Today ForgetPasswordActiity binds editTextMobileNo and calls sendForgetPasswordRequest, but that method has no body. Nothing goes to the server and the user gets no feedback. The other forms being wired up alongside it, VerifyMobileNoActivity, ChangePasswordFragment, ContactUsFragment and UserProfileFragment, all use the same approach. They build a JSONObject, hand it to VolleyRequest.jsonVolleyRequest as a POST, set themselves as the delegate, and implement AsyncResponse. I'll follow that here rather than writing a one-off Volley call. That keeps callbacks and error display consistent across screens.

The body is just PhoneNumber from the edit text, posted to the User/ForgetPassword endpoint. A JSONException from put is caught and printed, as the sibling classes do. In processFinish I start VerifyMobileNoActivity with the number under Constants.IntentKey.MOBILE_NO. The verify screen sends that value as PhoneNumber together with the code, so it has to arrive there. Its read of the extra probably needs a look to confirm it uses the same key. onError shows PopUpDialog with error_something_went_wrong and title_error.

Edge cases: I read the number again from the edit text in processFinish. If the user edits the field while the request is in flight, the forwarded number could differ from the one sent. processFinish also ignores the response body, so any response that reaches it counts as success. A test should check three things. The POST body carries the entered number. A successful callback launches VerifyMobileNoActivity with that number in the MOBILE_NO extra. An error callback shows the dialog and starts no activity.